The AI core availability status uses ModelAvailabilityResult for the model's state, but elsewhere that state is called ModelAvailabilityStatus. Make AiCoreAvailabilityStatus and the code that builds it use ModelAvailabilityStatus. Readiness should still mean a downloaded model plus an up-to-date module, and a test should cover that.

Right now AiCoreAvailabilityStatus stores its status field as a ModelAvailabilityResult. The constructor takes one, and isReady() returns true only when status equals DOWNLOADED_MODEL and isAstreaUpToDate is true. The model's state type is now ModelAvailabilityStatus, so the field, the constructor parameter and the comparison in isReady() all need to switch to it. The readiness rule itself stays as it is, and so does the null check on the constructor argument.

AvailabilityStatusCombiner casts its input to the old type in invoke and invokeSuspend, and its doc comment names that type, so it changes in step with this class. Other places that use ModelAvailabilityResult probably need a look too. I want a test that builds the status through the combiner. It should check that isReady() is true only for DOWNLOADED_MODEL with the flag true. DOWNLOADED_MODEL with the flag false must not be ready, and neither must DOWNLOADING_MODEL with the flag true.